On the bank inspection screen, three things go wrong. When posting a comment fails and no popup is open, the screen still shows "操作成功" and updates the score record as if the post had worked. When a file upload fails, nothing happens at all, so the user never learns the attachment was lost. The "正常" (normal) action is shown to every inspector, even those without inspection permission. Failures should be reported to the user, and only users with "Y" permission should see the normal action.

In the handler branch for RspPostCommentEvent, the code stores the comment id. Then, whenever mPopupWindow is null, it shows the "操作成功" toast and calls updateScoreRecord with the node's TaskInfo, without checking rsp.isSuccess(). A failed post is therefore reported as a success and can change the score record. I will add a failure branch ahead of the success path that calls onError() when there is no popup and the response is not successful. The existing success behaviour and the popup path stay as they are. I probably should not fold the failure check into the success condition. That would let a failure fall through to the popup branch. Keeping them as separate branches is clearer.

In the RspUploadFileEvent branch, the failure arm of the check on res.isValidResult() and res.mIsSuccess is empty, so failed uploads vanish without a trace. I will call showFileErrorDialog with commentid and res.mLocalFilePath so the user can see which file failed. The condition also tests for a null res, and in that case dereferencing mLocalFilePath would throw. The instanceof check just above already rules out null, so that case probably cannot happen. Still, it is worth a look.

In isDataNoGrade, the non-"录入" case makes mDetailScoreTv visible unconditionally. I will tie its visibility to "Y".equalsIgnoreCase(XJAUTH), putting the constant first so a null XJAUTH is handled. I will also update the doc comment. Tests should cover three things: a failed comment post without a popup calls onError and shows no success toast, a failed upload opens the error dialog, and the normal button is hidden unless XJAUTH is "Y" in any case.